The podcast episodes list always shows each episode's full length, even when the listener has already started it. The server reports how far into an episode the user got in podcast_info's position field, but the list ignores it. A begun episode should show the time left instead (for example "8 min left"), so listeners can see where they stand and pick up where they stopped.

Right now `PodcastEpisodesAdapter.EpisodeHolder.bind` calls `part.setDuration(item.duration * 1000L, 0L, false)`, so the progress passed to `PodcastPartView` is always zero and every row shows its plain length. `setDuration` already takes a progress argument and, judging by the wanted text, can render a time-left label. So the fix is not to add new rendering. It is to carry the position from `podcast_info` into the track's episode and hand it to `setDuration`, falling back to 0 when there is no episode. The episode model is also changing: `MusicTrack` now gets its episode through a parse function in the podcast package, and the `PodcastPartViewTest` expectations move to the new shape. Because `setDuration` gets milliseconds for the duration, I need to check that the parsed position comes out in the same unit. The server value is probably in seconds.

In the fragment test I give "Packing light" (600 s) a position of 150 in the fixture. That leaves 450 s, and I expect its row at adapter position 1 to read "8 min left", which also pins that a partial minute rounds up. The existing checks stay as they are: the untouched "Alps in winter" still shows "20:00", so an episode with no position keeps its full length.